The "more apps" list screen uses a hand-written list adapter that reimplements counting, item lookup, ids and row inflation for a plain one-line text list, which is boilerplate the platform already covers. The list should show each app's name and open its store page on tap exactly as today, with less custom code to keep in sync with the app list.

Right now MoreAppsAdapter extends BaseAdapter and implements getCount, getItem and getItemId over the apps list. Its getView inflates android.R.layout.simple_list_item_1 when there is no convertView, sets the TextView to item.name and attaches a MoreAppsGameItemClickListener. The platform's ArrayAdapter already does all of that for a single-TextView layout, apart from the click listener. It renders each row with toString() of the item, so I give MoreAppsItem a toString() that returns name. The adapter then extends ArrayAdapter<MoreAppsItem>, its constructor passes MoreAppsGame.this, the same layout and apps, and getView only calls super.getView and adds the listener using getItem(position). The store-page opening method stays as it is.

I keep the per-row listener rather than switching to ListView's item click callback because that would also touch the listener class and the activity wiring. One thing to watch: ArrayAdapter keeps a reference to the list it is given, so apps must be filled before the adapter is built or later changes need notifyDataSetChanged. That ordering probably needs a look in onCreate. The TextView import goes away. A test should check that the row text equals each app's name and that a tap still starts the store intent.